The favourite-delete callback's onResult still takes parameters named arg0 and arg1. That gives no hint of what they carry, which makes the success check and the failure toast hard to read. The parameters should get descriptive names, in line with the other callbacks being tidied, and behaviour should stay exactly the same.

Right now onResult in FavouriteDeleteCallback receives two strings called arg0 and arg1. The first is compared with "0" to decide success. The second is appended to the localized del_favourite_msg text in the failure toast. The favourites list is re-queried before either branch runs. The names only make sense once you read how the body uses them. I'm renaming them returnCode and errorMsg, which are the names ChangePasswordDataCallback and AccountDisconnectResponseHandler already use for the same returncode/errormsg pair. That keeps the callbacks consistent.

This is a pure rename. The re-query order, the TextUtils.equals check against "0", the toast text and the setFavorite("0") path all stay as they are. The existing comments still fit. The only real risk is missing a reference and breaking the compile, so a build check is enough. Probably no new test is needed, but an existing test of failure versus success toasts should keep passing unchanged.